UserLocationBinding, the layout binding for the user-location marker, should be written against the standard AndroidX data binding API. Today it refers to the binding component and binding helpers through unclear short names, and its lifecycle overrides carry single-letter names. That makes it hard to read and hard to check against the library. It also keeps it from working with code that expects a normal ViewDataBinding. Its behaviour should stay exactly as it is: the same views are mapped, the binding starts with pending work, nothing is bound, and variables are accepted and ignored.

The class maps a root ConstraintLayout at index 0 and user_location_image_view at index 1. It does this through e6.v_2.D(root, 2, null, sViewsWithIds) and takes its component as e6.g_2. In the private constructor it clears the root's tag and casts the image view without keeping it. It then calls I(root) and B(). B sets mDirtyFlags to 0x1 and calls G. x reports whether flags are non-zero. J returns true for any variable. E always returns false. g only clears the flags. These are plainly the DataBindingComponent type, mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, setVariable, onFieldChange and executeBindings. The opaque names are the whole problem.

I rename each one to its library counterpart and import ViewDataBinding and DataBindingComponent. Two details need care. First, mapBindings takes the binding component as its first argument, so the helper call gains that parameter. Second, the library's onFieldChange orders its parameters as localFieldId, then the Object, then fieldId. The current E has the two ints next to each other. Only renaming it would leave an @Override that matches nothing, so the parameters have to be reordered as well. I am not adding behaviour. The flag values, the all-ones initial value that invalidateAll replaces, the cast-only handling of the image view and the trivial setVariable all stay as they are.

The superclass DepartureTimeBindingBase probably has to extend ViewDataBinding and accept a DataBindingComponent for any of this to compile. That still needs a look. The sibling bindings in this package need the same treatment too: ArrowBinding, SingleButtonBinding3 and RelativeTextBinding. ArrowBinding also refers to R.ViewIds where it should use R.id.

A test should inflate the layout and construct the binding. It should then check three things: hasPendingBindings is true right after construction, it is false after executeBindings, and setVariable returns true for an arbitrary id. It should also confirm that a non-ImageView at the mapped id fails with ClassCastException.